The save-and-consume task for consumable purchases reads the purchase and builds its consume request through single-letter calls such as `purchase.a()` and `ConsumeParams.b()`. Their meaning is unclear, and they probably do not resolve against the billing library the project builds with. It should use the billing library's named accessors and builder instead. The same order id, JSON, signature and token must still be stored and consumed.

Both branches of the save step fill a `PayValue` the same way. They set the creation time, order state 2 and `ptOrderId`. They then copy `purchase.a()` into the Google order id, `purchase.b()` into the original JSON and `purchase.e()` into the signature, and call `DataCleaner.save`. Then `onPayValueReady` logs, builds a consume request with `ConsumeParams.b().b(purchase.d()).a()` and hands it to `billingClient.consumeAsync` with the ack listener. The opaque names hide which purchase field goes where. They also tie this class to an API surface the rest of the pay code is moving away from. The companion acknowledge task, `PurchaseManager` and `PayManager` are switching to `getOrderId`, `getOriginalJson`, `getSignature`, `getPurchaseToken` and the `newBuilder().setPurchaseToken(...).build()` form.

I could wrap the purchase in a small helper that hides the accessors. But the named methods already say what they return, so calling them directly is clearer and matches the sibling classes. The thing to get right is the mapping: a is the order id, b is the original JSON, e is the signature and d is the purchase token. I need to apply it in both branches so they stay identical. A test should check that the saved `PayValue` holds the purchase's order id, JSON and signature in the right fields. It should also check that `consumeAsync` receives params carrying that purchase's token.